After screen mirroring stops, the cast service keeps hold of things it should release. The foreground notification can stay up, the player keeps calling the service with display and device events, and repeated recording sessions leak open file streams. Stopping a cast should fully clean up.

When capture stops, the service sets capturing to false, cancels the notification and posts a MirrorStateEvent. It never unregisters itself from the MediaPlayerManager player as a display and device listener, so a stopped service probably keeps getting callbacks and stays referenced. cancelNotification cancels a hard-coded id of 1001 and never calls stopForeground. If the foreground notification was posted under startId, which I still need to confirm, cancelling 1001 does nothing and the notification stays. I will call stopForeground(true) and cancel startId so both paths match. In the dump setup, h264Output is reassigned to a new FileOutputStream without closing the old one, which leaks a descriptor on each restart. I will close the old stream first and log any IOException, so a failed close does not block opening the new file.

I still need to check that the listener registrations happen where I expect, so that removing them in stop is balanced. A test should show that no callbacks arrive after stop, the notification disappears, and a second dump session leaves no stream open.